On the webseries episode grid, tapping an episode does nothing. The list is populated, but the click listener handed to the adapter is an empty anonymous class, so a tap never reaches the episode's details. Tapping an episode should show the usual interstitial ad and then open that episode's details screen, the same tap-then-ad-then-navigate flow the other list screens use.

Right now the activity builds its WebseriesListAdapter.WebseriesListListener as an empty anonymous class. The comment next to it says the interface declares no abstract methods, so the adapter has nothing to call when an item is tapped. Since the interface is being given a method for opening an episode, openWebseriesVideos(int position), the empty body has to become a real implementation. I'll use a named static nested class that holds the activity as `outer`, not another anonymous class. That matches how the channel list screen is getting its ChannelSelectionListener. It also lets the navigation step live in a separate action, OpenVideoDetailsAction, which receives the listener and the tapped position. It probably reads the episode back through `outer`'s list to build the details intent, and a test can construct it without the activity's anonymous scope.

The tap goes through AdLauncher.getInstance().show(outer, action), so the ad decides when navigation happens. The continuation should run exactly once, after the ad closes, and not before it. A test should pin down that the details screen opens for the tapped position and that it opens only after the ad is dismissed. I still need to check that the adapter actually calls openWebseriesVideos with the adapter position, and that OpenVideoDetailsAction bounds-checks against the activity's list.